The staff screening dialog keeps showing the department and region lists from the moment it was first opened. If a fresh list reply arrives later, the dialog still offers the old data. It should reflect the most recently received lists, so users filter against current departments and regions.

Right now the click listener on ias_screen builds a StaffScreenDialog only when sdialog is null. It passes in ls and regionList as they stand at that moment and then reuses that instance on every later click. The handler replaces ls in case 200 and regionList in case 100, but the cached dialog keeps its references to the earlier lists. So any reply that arrives after the first open never reaches the dialog.

The least invasive fix is to drop the cached dialog whenever either list is reassigned: set sdialog to null in both case 100 and case 200. The next click then rebuilds the dialog with current data. I'm not adding a method to push new lists into StaffScreenDialog, because I'm not sure it supports that and it would touch another class. If the dialog is open when a reply lands, the open instance stays visible. Only the next click picks up the new lists. The click-handler comment needs rewording to match. A test should open the dialog, deliver a new list message, click again, and confirm the new dialog holds the new lists.